In ContactFragment, `showSearchResults` names its parameter `views` even though it receives a list of `ContactBean` search results, not views. The name misleads anyone reading the method and its comment. Rename it to match what it holds, with no change in behaviour.

Right now `showSearchResults(ArrayList<ContactBean> views)` clears `allContacts` and copies `views` into it. It then creates or refreshes `searchAdapter` and shows or hides `searchResultList` depending on whether `views.size() > 0`. The parameter holds contact beans returned by a search, yet in a fragment full of real Android views the name `views` suggests widgets. The doc comment repeats the same word when it warns that passing `allContacts` itself only works if it is already empty. I'm renaming the parameter to `results` and updating the comment to match.

This is only a rename. The clear-then-addAll order stays exactly as it is, so the aliasing caveat still holds and the comment keeps warning about it. The size check keeps reading the parameter, not `allContacts`, so it acts the same. Because a parameter name is local, callers don't need to change. There is no new behaviour to test, so existing search tests only need to keep passing.